In the coupon list, when the screen is in the insert-coupon error state and there are guide coupons to show but no other items remain in the list, the adapter crashes instead of rendering. The guide coupons should appear on their own, and populated lists should behave as they do now.

When the fragment reports getIsFromInsertCouponError, the adapter inserts insertedItems into temp at index 1, right after the first kept item, for example [input, header, c1] plus [g] becomes [input, g, header, c1]. The existing comment already admits this needs at least one kept item. If temp is empty, addAll(1, …) is out of range and throws. An empty temp in the error state is plausible, for example when every coupon was filtered out, so this is a real crash path.

I'll clamp the index with Math.min(1, temp.size()). A non-empty temp still gets index 1, and an empty one gets index 0, so the guide coupons simply become the whole list. That is better than adding a separate empty-list branch, because it is one expression and keeps the ordering rule unchanged. The non-error branch, which clears insertedItems, is untouched. I'll also update the comment. A test should cover the error state with an empty temp, where the result should be just the guide coupons and nothing is thrown, and with one or more kept items, where they still land at index 1.